The user-center fragment still relies on odd, unclear helper types. One is the anonymous type token used to parse the "usercenter" tab list. The other is the callback container passed to the interaction ad loader. Neither matches what the rest of the codebase now uses, so the fragment no longer lines up with its neighbours. It should parse the tab list and show the dialog ad exactly as before, using the same types as the other files.

Today BaseUserCenterFragment does two things with these helpers. It reads the "tabs" object from the model and, when it has a "usercenter" key, calls QfqStringUtil.fromJson on that value with an anonymous subclass of u41cc.u348c to get the generic type ArrayList<ActionItem>. Later, when the fragment becomes visible and canShowDialogAd is set, it calls AdLoaderHub.loadInteractionAd with a callback built from AdCallbacks.ViewAdEvents. Other files are moving to com.google.gson.reflect.TypeToken in place of local TypeToken imports. I want this fragment to do the same.

The least disruptive fix is to swap the references and leave everything else alone. The anonymous TypeToken subclass with getType() still captures ArrayList<ActionItem>, so fromJson receives an equivalent Type. The callback becomes ViewAdCallback.ViewAdEvents, and the onAdShow override stays as it is. I still need to check three things. First, ViewAdCallback really nests ViewAdEvents with the same methods. Second, loadInteractionAd's parameter type accepts it. Third, the old AdCallbacks import has no other users in this file. A test should feed a model whose "tabs.usercenter" is a JSON array and confirm that taskPnl gets populated. A missing or empty list should still skip that work. A visible fragment should still trigger the interaction ad only once, because canShowDialogAd is cleared before loading.